The servers list screen's action handler no longer matches the activity and binding it works with, so it does not build. It reaches the session view model through an extra `.value` unwrap that no longer fits, and it imports the binding holder and helper functions from old locations. Worse, on a failed load, a retry without network, or a parse error, it shows or hides the ad holder's container instead of the screen's error layout. Users then see an ad slot where the retry/error view belongs. The handler should build again and toggle the error view in those states.

The handler switches on a kind value. Kind 0 is a retry click. Kind 1 is an error message. Anything else carries the loaded server tabs. In every branch it flips `binding.pbLoading` and `binding.adHolder.containerView` between shown and hidden. On retry with a connection it calls `activity.sessionViewModel.value.checkSession()`, shows a session-timeout toast if the activity is still alive and online, hides the container and shows the spinner. Offline it does the reverse and toasts no_internet_connection. The loaded branch sets up the view pager when there are tabs. Otherwise it re-checks the session, or hides the spinner and shows the container.

The activity now exposes `sessionViewModel` as a public property delegated with `by viewModels()`. Reading it already gives the SessionViewModel, so the `.value` has to go. The binding holder now comes from `layoutbinding`. `isNetworkConnected`, `logFirebaseEvent` and `showToast` are reached as members of `app.view2.AppUtils`, and the activity already imports the first that way. Toggling `adHolder.containerView` in the error paths is the visible bug. The view that should appear on failure is the error layout, so I point every one of those toggles at `binding.errorLayout.root`. The ad holder is probably managed elsewhere in the activity, so the handler should not touch it at all. I keep the pairing with `pbLoading` exactly as it is: whenever the error view is shown, the spinner is hidden.

A test should pin down each branch. A connected retry calls `checkSession` once, hides the error layout and shows progress. An offline retry shows the error layout, hides progress and toasts no_internet_connection. Kind 1 shows the error layout with progress hidden. Non-empty tabs hide both and attach `activity.sessionState` as the pager adapter. Empty tabs while offline show the error layout.